The product list view holders and related classes have names that mislead or are unclear. In the medium cell holder, a helper called pixelsToDp actually converts dp to pixels, so its doc comment has to warn about it. A local named _margins uses the member-style underscore prefix. Related code has similar misnomers and magic layout type numbers. The names should say what the code does, so readers stop being misled and behaviour stays exactly as it is.

In MediumCellHolder the private helper pixelsToDp(px) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That turns a dp value into pixels, so 8 becomes 24 at density 3. Its only caller in this file is the 8 dp top margin set when the price row stacks vertically. I'll rename it to dpToPixels with a parameter named dp and drop the "despite the name" wording from the doc comment. Changing the body to match the old name would alter the margin, and that is not wanted. The local _margins is 226 dp converted to pixels. The leading underscore makes it look like a member field, like _productPrice or _priceLinearLayout, so it becomes margins. Its arithmetic and the `>= width` comparison stay exactly as they are.

This is a pure rename, so nothing should behave differently. I should search the project for any other callers of pixelsToDp. It is private, so they are probably all in this class. The same cleanup goes across the sibling files: productMap becomes productPairs, bool and heightt get real names, firstVisibleItem becomes lastVisibleItem, and the adapter uses the CONSTRUCTOR_TYPE_* constants in place of the raw numbers 1–3. A useful test is that dpToPixels(8) returns 8 × density and that the stacking decision stays the same for a given width.